MapProjectionTask has drifted from the shared renderer API, and the other ShapeRenderer5 subclasses are moving with it. The shape-style constructor parameter, the bounds type and the adjustment list are now reached differently. This renderer needs to follow suit so it compiles and keeps reading its adjustment values.

Today MapProjectionTask takes an Element2 in its constructor and passes it on to ShapeRenderer5. It builds an app.sheet.Bounds from the shape's position and size. It reads adjustment values from shape.adjustments.values. The shared base and the sibling renderers (RadialChartLayout, ChartRenderer, PathLabelRenderer, RingGaugeRenderer, SweepGaugeRenderer) are switching to a ShapeStyle2 parameter, geom2.Bounds, and shape.itemList.items. The old names will no longer line up, so this class needs the same three substitutions.

I keep the logic as it is. I swap the constructor type, use geom2.Bounds for the area, and read the list from itemList.items. I still hold the list in a raw ArrayList and check size() > 0 before iterating, so an empty list behaves as it did before. Anything that creates MapProjectionTask probably now has to pass a ShapeStyle2, and I still need to check those call sites. A test should confirm that adjustment entries in itemList are picked up, and that the shape still draws with an empty list.